The location screens fill their spinner lists using bare index literals such as 0, 1, 2 and 3. Which spinner goes at which index is only implied, and that order has to match what the base location setup expects. We want the positions named in one shared place so every screen agrees on the order and it is readable.

Right now getSpinners in InfoLocationActivity adds province, regency, market and market type to a new ArrayList at explicit indices 0 through 3. DefaultLocationActivity does the same for its first three. The meaning of each index is probably relied on by the base setting-location code, which likely looks up spinners by position. Nothing ties those magic numbers to that expectation. In the other copies, only a comment records the order. I'll refer to the positions through the SpinnerPosition constants nested in BaseSettingLocationPresenter and import them into each activity. That way the presenter, which probably owns the ordering logic, is the single source of truth. An enum with ordinal() would read worse here because ArrayList.add takes an int index. So SpinnerPosition probably needs to expose int values.

Because add(index, element) on an ArrayList requires index not to exceed the current size, the constants must be contiguous from zero and added in ascending order. Otherwise the call throws. The default-location screen uses only three spinners, so MarketType must come last. It is worth checking that the presenter itself indexes with the same constants. A test should assert that getSpinners places each spinner at its named position.